This file still imports ClickDispatcher and ImageLoadCallback from their old package locations. Those classes now live elsewhere, so the imports are stale and the file won't compile. Point them at the current packages so the build succeeds again and behaviour is unchanged.

The file pulls in ClickDispatcher from app.activity and ImageLoadCallback from com.oblalin.aurora.zeus.navigation_drawer.Feed. Both classes have been relocated as part of a wider package reshuffle. Other files are being repointed in the same sweep: FeedAdapter, FeedListAdapter, FeedPostViewHolder and AppUtils are moving to new packages. ClickDispatcher now sits under app.awards.ui, and ImageLoadCallback under adapters. TimelineViewHolder still comes from the zeus Feed package, so that import probably stays. Updating the import lines is the smallest fix. A wildcard import or a typealias would hide where things live. Logic and signatures should not change.

I still need to check that nothing in this file references either class by its fully qualified old name. I also need to confirm that no same-named class in the new packages makes the imports ambiguous. The real test is that the module compiles and the existing behaviour of this adapter is unchanged.